The score screens, and the other "my" account screens, refer to layouts, views and strings by bare integer resource IDs. These break silently whenever resources are regenerated. They are also unreadable. The screens should resolve the same resources by their symbolic R names.

In MyScoreActivity the @ViewInject annotation on mScoreNum, the setContentView call and the onClick switch all use raw numbers like 2131034646 and 2130903157. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, so they end up pointing at the wrong view or at nothing at all. Nothing in the source tells a reader which view each case handles. I'll swap each literal for its R.id or R.layout name: my_score_num, my_score, my_score_title_back, my_score_des and my_score_detail. Behaviour stays identical. The flag 2 extra, the finish on back and clickDetail are untouched.

Switch cases on R.id constants compile only if those fields are constant expressions. That probably holds in an application module, but it still needs a look. The sibling activities get the same treatment. MyUnderlinePayActivity reuses the my_book layout. A test should open each screen and confirm that every click routes to the same action as before.